In the tenancy detail screen's two nearby-house lists, rows can show data from a different house. When the list scrolls and a row is reused, any field the new house lacks keeps the old row's value. This applies to the cover image, the title, an area of 0, a price of 0, and tags whose first entry is empty. A house with no price can end up showing another house's rent, which misleads users. Each row should show only its own house's data, with absent fields left blank. The rent-listing lists elsewhere in the app should behave the same way.

Both adapters in this fragment bind a row the same way. The image is loaded through ImagePreset.INSTANCE.displayImage only when getImgurl() is non-empty, and the title is set only when getHousetitle() is non-empty. The area text is set only when getArea() != 0, and the price text only when getPrice() != 0. The tag container ll_item_tablayout is cleared and refilled only when getTagwall() is non-null, non-empty and its first entry is non-blank. Every one of these branches does nothing in the negative case. The comments in the first adapter even describe this: a recycled convertView keeps the previous row's image or text, and a price of 0 leaves the text as it was.

The cause is the usual ListView recycling problem. The views come from a convertView that another position filled in before, so leaving a widget untouched is not the same as leaving it empty. The house-type text has no such problem because it is always rebuilt from the counts, which are appended unchecked. Only the conditional fields need work.

I could inflate a fresh view each time, or stash a "bound" flag and reset everything up front. The smallest fix that fits the existing shape is to give every conditional an else branch that clears its widget. Text views get setText(""), and the image view gets setImageDrawable(null). For the tags, I move ll_item_tablayout.removeAllViews() out of the condition so it runs before the check on every bind. The condition then only decides whether new tags are added. The "at most three tags" loop still starts from an empty container every time. I also update the comments in the first adapter so they describe clearing rather than keeping old values.

There are some edge cases. A null image clears the drawable, but I am not sure what happens if an earlier async load for the same ImageView is still in flight. That depends on how ImagePreset handles reuse, and it still needs a look. A tag list whose first entry is blank now gives an empty container even if later entries are non-blank. That matches the current rule for when tags are shown, and now it is applied consistently instead of leaving stale tags behind. An area or price of exactly 0 is treated as absent, as before. Only the display of that case changes.

The second adapter in this fragment is a near copy of the first, so it gets identical treatment. TenancyInformationFragment's rent and recommended-house adapters follow the same pattern, clearing tags inside the condition and setting image, title, area and price conditionally. They should get the same else branches and unconditional removeAllViews so all these lists behave alike. In that fragment the price is gated on area rather than price. That looks unintended and probably deserves a separate look rather than being silently changed here.

A test should bind a row for a house with every field filled, then bind the same convertView for a house with an empty image URL, an empty title, area 0, price 0 and no tags. It should then check that the image drawable is null, the title, area and price texts are empty, and the tag layout has no children. A second case should rebind with a tag list whose first entry is blank, confirm the layout is empty, and confirm that a normal tag list yields at most three tag views.